NetworkType carries a hand-maintained integer next to every constant, and the integers just repeat the declaration order, except NONE, which is -1. Drop the redundant numbering so the enum is a plain list in platform order, with nothing to keep in sync.

Today each NetworkType constant passes its platform connectivity number to the constructor and exposes it as the public field `value`. MOBILE through VPN are numbered 0 to 17 in exactly the order they are declared, so the field duplicates the ordinal. The only exception is NONE, which is -1. I want a bare enum, declared in the platform's order, with the doc comment saying "in the order of" rather than "numbered as". I am not keeping the field and deriving it from `ordinal()`, because that would hide the NONE special case instead of removing it.

The edge case is NONE. Its ordinal becomes 18, not -1, so any code that turns a platform integer into a NetworkType, or reads `.value`, needs a look. It should map -1 or any out-of-range number to NONE explicitly and otherwise index `values()`. Every reader of `value` has to move off it, because the field will no longer exist. A test should check that the ordinals 0 to 17 line up with the platform types and that -1 and unknown numbers resolve to NONE.